Code that needs the logged-in member reads it through an accessor on the application object called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix leaves readers unsure whether another "user" exists or which one is authoritative. This accessor is used for login checks and for fetching the member session across the scene screens: list fragments, scene detail and comments. The accessor should have a clear name that says it returns the currently logged-in member, or null when no one is logged in. Every caller should use that name, and behaviour stays exactly as it is.

Right now this fragment asks `WSAplication.getInstance().getUser_2()` whether someone is logged in and, if so, takes `getMemberSession()` from the result. It does this in several places. `onXiangQuClick` sends a null user to `LoginActivity`. Otherwise it passes the session to `ComTool.removeMarkedScene` or `ComTool.getRecommendPlans`. The paging load sends an empty session string for guests. `refreshPosition` returns early when `lastPosition < 0` or there is no user, and otherwise calls `ComTool.getSceneDtl`. Nothing is wrong with that logic. The problem is the name: `getUser_2` does not say it is the current member.

I am renaming the accessor to `getCurrentUser()` on the application class and updating every call site. I am not adding an alias or keeping the old name around, because two names for one thing is exactly the confusion I want to remove. A purely mechanical rename also keeps the null semantics the callers rely on. The same pattern appears in the sibling scene fragment, the scene detail activity and the comments activity, which also keys its login-state reload off the null check. Those all need the same substitution, and probably other files outside the scene screens do too. A project-wide search for `getUser_2` has to come back empty, or the build breaks. I also need to check that whatever backs the accessor, presumably a stored user field, does not also expose the old name through reflection or serialization.

Edge cases stay as they are. Guests still get an empty session string, and a null user still short-circuits before any `getMemberSession()` dereference. I am not restructuring the repeated `getInstance().getCurrentUser()` calls into locals here, so the behaviour is identical. A test should pin down two things. With no user logged in, the XiangQu click routes to login and `refreshPosition` makes no request. With a user logged in, that user's session string is what reaches the `ComTool` calls.